The cell renderer for the Sudoku grid is hard to read because its locals have opaque names. In getTableCellRendererComponent these are s0 and s1 for the selected column and row, track for the marked flag, and sca and bqc for the foreground and background colours. The candidate renderer set up in the constructor is called dtcr2. Anyone changing the highlight logic has to keep decoding which name means what, and s0/s1 invite mixing up row and column. Rename these locals so they say what they hold. Rendering behaviour must stay exactly the same.

Right now getTableCellRendererComponent reads the cursor position from the SudokuTable into s0 (from getCol) and s1 (from getRow). It stores cv.isMarked() in track. It picks a foreground colour into sca, using fg for fixed cells and fgWork otherwise. It then computes a highlight level n. A marked cell gets 4. A selected cell gets one point each for sharing the cursor's row, column and 3x3 block. The unselected cursor cell gets 1. That level indexes bgSelCols to give bqc, and a marked cell then inverts bqc for its text. None of this is wrong, but the names hide it. The index 0 on s0 maps to the column, which is the opposite of what most readers expect, and the block comparison (row / 3) * 3 + col / 3 against (s1 / 3) * 3 + s0 / 3 is easy to misread.

My plan is a pure rename. s0 and s1 become selectedCol and selectedRow, track becomes marked, sca becomes fgColor, bqc becomes bgColor, and dtcr2 in the constructor becomes candidateRenderer. I considered rewriting the n computation or pulling it into a helper. That would change structure and risk changing behaviour, and the comments above it already explain the scoring. Clearer names are enough to make those comments line up with the code. dtcr1 I leave alone in this pass. It is configured but never installed as a renderer in the lines I'm touching, and whether it is used elsewhere still needs a look before I rename or drop it.

The edge cases lie in keeping every substitution exact. The row test must compare against selectedRow and the column test against selectedCol. The block expression must keep the row term first on both sides. The order of precedence must not change: marked wins over isSelected, which wins over the plain cursor-cell case. The inverse colour must still be derived from the background after n is resolved. The setBackground and setForeground calls at the end pick up the new names. The border choice between invalidBorder and bd[row][col] is untouched.

The same cleanup is going on in neighbouring classes. In Sudoku, mouseOverColor is really the colour for the unselected mode button. In SudokuMenuBar, hasToolChain is really whether the PDF items are enabled, and doSolve is the level submenu. All of these are local or parameter names, so no callers need to change. SudokuMenuBar's constructor parameter is positional, so its call sites are unaffected.

A test should pin the rendered colours. For a fixed grid and cursor position, I check that the background at the cursor cell, in its row, column and block, and at a marked cell matches the bgSelCols entry for the expected level. I also check that a marked cell's foreground is the inverse of its background. Running that before and after confirms the rename is behaviour-neutral.